Each Play harness zeroes only three hand-picked static fields of the game canvas before starting a MIDlet. Any other static game state, such as sprites, counters and dialog fields, leaks from one test into the next. Every test should start as on a freshly powered-on phone.

Right now the constructor sets GameCanvas.menuOpen, hasSave and scoreSent to 0 by hand. The game keeps nearly all of its state in statics, so anything else a previous test touched survives into the next new main(). The new station, crate and door tests read fields like repairsLeft, upgradesLeft, itemCount and dialogType, and rely on their starting values. Extending the hand-written list would never be complete, and it is probably not even right, because some fields start nonzero. So I'll call a shared Host.freshStatics(GameCanvas.class). It snapshots every non-final static on first use, when the class has just been loaded, and restores that snapshot on every later call. The other program's harness gets the same call.

Two things need care. Arrays are restored by reference, so if the game mutates an array in place, that mutation survives a reset. Also, the snapshot only holds fresh values if it is taken before any MIDlet runs. I also need the field alias "transitioning" → "fading", because Host now waits for the screen fade to end after reaching state 20. Tests should show that state set by one run doesn't appear in the next.